Toast messages are sent through a helper with a numbered name, ToastUtils2, in FruitStoreCommentActivity and many other screens. Callers should use the plainly named ToastUtils helper from app.toast instead. The aim is one clear, consistently named toast entry point, without any change to what users see.

FruitStoreCommentActivity imports app.toast.ToastUtils2 and uses it in two places. The failure callback calls showCenterLongToast("数据请求失败！") only when the request code is REQUEST_COMMENTS. The intent-parsing block calls it with "商品参数不正确" when the extras or the current goods are null, then returns. The rename is project-wide. FruitStoreActivity, FruitStoreFragment, GoodsActions, MemberRechargeActivity, FruitStoreDetailActivity, MenAudioCallActivity and the Kotlin LantaRenActivity all switch over too. Some of those files also move from ImageLoader3 to ImageLoader.

In this file I only swap the import and the two call sites. I keep every message, condition and early return as it is, so behaviour should not change. Before committing I still need to confirm that app.toast.ToastUtils really provides static showCenterLongToast(String) and showShort. I also need to check that no file still refers to ToastUtils2. A build is the main check, plus a quick look that the failure toast still appears only for REQUEST_COMMENTS.